The home reward entry and the welcome coin dialog currently advertise the total of the first seven check-in rewards from the coin config. That is not what the user can actually earn today, and nothing is shown at all when the config is missing. Both places should instead offer today's earnable coins for the user's current check-in day, and still show a value when no reward config exists.

Right now `exitPageCount` reads `RewardUseCase.coinConfig()`, takes the first seven `checkInCoins`, sums them and emits that. If the config is null it emits nothing. The `counter` flow that the welcome coin dialog reads simply forwards `exitPageCount`. So both surfaces show a fixed weekly sum, and they stay blank when there is no config.

I want the figure to follow the user's real position in the check-in cycle. I'll read the stored counter from `AppPreferences.readCounter()` and turn its `checkInNumber` and `checkInTimestamp` into today's check-in day using the existing helper `d_2.p`. That helper returns -1 when no cycle is running, and in that case I fall back to day 1. I then pass the day and the possibly-null config to `RewardCombiner().run`, which is meant to produce today's total and 999 when there is no config. Putting the null case inside the combiner means the flow always emits, instead of my guarding it here.

I'll update both KDoc comments, since `counter` no longer means a 7-day total. `RewardCombiner` itself still needs checking. Tests should pin down three cases: day 1 with no running cycle, the correct day for a running cycle, and 999 when the config is null.